This helper class has accumulated throwaway local variables and hand-written loops that make simple steps look more involved than they are. The order URL is copied into a temporary before use in two places. Domain extraction passes its input and result through an extra variable. The request token code builds a sorted key array with a manual copy loop. Loop counters are declared outside their loops. I want these spots made direct and readable with no change in behaviour. Request tokens, extracted domains and the stored order URL must come out exactly as they do today.

Right now, when `order_url` is present and not empty, the value is put into a local `str` and only then handed to `extractDomain` or assigned to `ServerUrls.orderUrl`. Inside `extractDomain`, the input is copied to `tempUrl`. The regex matcher runs on that copy, and each match writes `group(1) + group(2)` back into `tempUrl` before it is copied again into `domain`. None of these temporaries does anything. Passing `sdkInfo.get("order_url")` straight through, matching on `host` directly, and assigning the concatenation to `domain` gives the same values. The `while (m.find())` loop still keeps the last match, and the empty-string default stays in place.

For the request token, the code creates a `String[]` of size `params.size()`, takes the key set as an `Object[]`, and copies each element in with `toString()`. `params.keySet().toArray(new String[0])` yields the same sorted input once `Arrays.sort` runs. One condition applies: the keys really have to be Strings. With a raw or `Object`-keyed map, the typed `toArray` would throw `ArrayStoreException` where the old `toString()` copy did not. `params` is probably a string-keyed map, but I still need to check its declared type before relying on this. The values appended to the buffer, and the rest of the token code, stay as they are.

In both the token code and the MD5 hex loop, `int i` is declared before the loop and used only inside it. Moving it into the `for` header scopes it properly. The iteration bounds (`keys.length`, `digestresult.length`) and the nibble handling do not change. Nothing else in this class depends on these locals, so no other code has to follow along. The same tidy-up touches a few neighbouring classes: an inlined `ApiPayment` temporary, an unused `StringBuilder`, and a pointless class comment.

A test should pin down the outputs. `extractDomain` should return the scheme plus host for a typical order URL, and the empty string when nothing matches. For a fixed parameter map, the token should match the value computed before this cleanup. When `order_url` is set in the SDK info, `ServerUrls.orderUrl` should equal it.